The payment list misbehaves as rows are scrolled and reused. A payment with a note sometimes shows no note. The old and new balances can stay hidden on rows the user is allowed to see. A printed receipt can name the wrong person in its "by" line, often the creator of whichever row was bound last, not the row tapped. Saving the receipt PDF also leaves the file stream open, and a failed save still goes on as if it worked. Each row and each receipt should show its own payment's data, and a failed save should not open a receipt.

In the payment-row branch of the bind method, some views are only ever hidden. When a transaction's note is empty, `note_layout` is set to GONE, but the non-empty path only sets the text. The balance switch on `getTrans_type()` decides from admin status or the permissions string whether old and new balances may be seen. As far as I can tell it only hides `o_balance_layout` and `n_balance_layout` and never shows them again. RecyclerView reuses holders, so a holder that once held an empty-note or restricted row keeps those views hidden when it is rebound to a row that should show them.

I want each bind to set every one of these states itself. For the balances, the simplest rule is to make both layouts VISIBLE just before the switch and let the existing branches hide them as they do now. That way I don't add an else to every case, and the permission rules stay in one place. For the note, I add the VISIBLE call in the non-empty branch so it pairs with the GONE in the empty branch.

The wrong name on the receipt has a different cause. `entryBy` is an adapter field that every payment-row bind overwrites with the creator's name in the current language. The print click listener is created during the bind but reads the field only when tapped, and by then later binds have probably changed it. The field comment even says the listener reads the field at click time. I could look the creator up again inside the listener, but that repeats the language-dependent lookup. Capturing a final local, `rowEntryBy`, right after `payment_by` gets its text ties the name to the row that built the listener. Both `drawText` calls for the "by" line, on the upper and lower halves of the page, need to use it. I also update the field comment so it no longer describes click-time reading. The "Print by" line uses `user_name` and the current user, so it stays as it is.

For the PDF, `pdfDocument.writeTo(new FileOutputStream(filePath))` never closes the stream. A try-with-resources fixes that. The catch now only prints the stack trace, and then the code falls through to close the document and, probably, to open the file it just failed to write. In the catch I close `pdfDocument` and return, so the document is still closed on both paths, as the comment promises, and nothing tries to open a partial or missing file. I should check that no other cleanup after the write is skipped by the early return.

On edge cases: a close failure in try-with-resources also lands in the same catch, and that is fine. Returning from inside the click handler only ends that handler. The admin path and the permission-digit checks in the switch stay as they are. Only their starting state changes. Rows whose note is an empty string still hide the note. I haven't looked at whether a null note is possible.

Tests should bind a holder first to a restricted row and then to a permitted one, and check that both balance layouts are visible. They should also bind a holder to an empty-note row and then to a row with a note, and check that `note_layout` is visible. For printing, bind two rows with different creators and then trigger printing on the first. The "by" text should be the first row's creator. If the write to the downloads file fails, the document should be closed and no viewer should be launched.